GameNoticeDialog's window setup passes bare numbers to the framework, namely 1 for the window feature, -1 for the layout size and 3 for the volume stream. Readers have to look up what each number means. The setup should say its intent plainly and behave exactly as it does now.

In initWindow, GameNoticeDialog calls requestWindowFeature(1), lays out the inflated view with ViewGroup.LayoutParams(-1, -1) and calls setVolumeControlStream(3). The values map to Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and AudioManager.STREAM_MUSIC. Using the named framework constants keeps the runtime behaviour the same: no title bar, a full-size layout, and the volume keys controlling music. Defining local constants would add nothing, and adding comments beside the literals would still leave the numbers to check by hand. The file needs imports for Window and AudioManager. The order of calls stays as it is, which matters because requestWindowFeature has to run before setContentView.

GameHelpDialog's initWindow uses the same literals, so I change it the same way to keep the two dialogs consistent. Other places in the project with bare HTTP status codes (except 416), Toast durations, SharedPreferences modes or RelativeLayout rule values get the same treatment. Since nothing changes at runtime, a test would only confirm that the dialog still opens without a title, fills its window and routes the volume keys to music.